The onboarding use case no longer compiles against the current shared APIs. Elsewhere, the user-session address accessor and several UI model constructors have had their parameter names changed. This file still uses the old names, so the build for this module breaks. It needs to be brought in line so it builds and shows the promotion onboarding bottom sheet exactly as it does today.

Right now ShowOnboardingUseCaseImpl reads the flat id by calling getAddressUserInfo() on userSessionFeatureApi and then invoking the result. It also builds a BottomSheet.ExtendedBottomSheetContent using the named arguments imageUrl, reasons, rightButtonText and rightButtonActionListener. In createReasons it builds ReasonUi with iconUrl. These names no longer match the shared types, so the module fails to compile. The same renames are being made in other modules; the address accessor is probably exposed as a property now, addressUserInfo. I'm keeping the data flow exactly as it is and only changing the names to iconUrl, list, buttonText and buttonClickAction for the sheet, and imageUrl for ReasonUi. The second argument stays a positional null. I need to check that this positional argument still comes right after title in the new constructor.

Behaviour must not change. A user with no address still gets a null flatId, which Gson stores as JsonNull. The reasons list still falls back to empty when the icons are null. The button still calls trackClickAction. A test should pin down all three: the JsonNull flat id, the empty reasons fallback, and that clicking the button triggers tracking.